The support ticket detail screen has three problems with ticket dates and attachment downloads. On devices set to a non-English language, ticket dates fail to parse, because the server writes month names and AM/PM in English. Attachments whose names contain more than one dot get the wrong extension, so "a.b.pdf" is treated as "b". When a download fails, the app still goes ahead as if the file were saved and never tells the user. Also, the network connection and file streams are not reliably released when an error occurs. Dates should parse on any device locale, extensions should come from the last dot, and failed downloads should show a message.

The reply row code builds two SimpleDateFormat instances, one for input and one for output, with no locale. The input pattern uses MMM and a, which are the text month and the AM/PM marker. Both depend on the default locale. The server writes them in English, so on a device set to another language the parse fails with a ParseException and the date is not reformatted. The fix is to pass Locale.ENGLISH to both formats. I also give it to the output so the AM/PM marker stays consistent with what the server sends. That choice is a judgment call, but it matches the existing comment that the two formats share one locale, and I update that comment.

In ImageDownloadAndSave, onPostExecute splits fileName on every dot and takes parts[1] as the extension. That is wrong for "a.b.pdf". A name with no dot gives a one-element array, so parts[1] would throw. I build a two-element array from substringBeforeLast('.') and substringAfterLast('.', ""). That keeps parts[1] as the extension, so the code after it still works, and a name without a dot now yields an empty extension instead of going out of bounds. I could have taken the last element of the split, but the code below indexes parts[1] directly, and a fixed two-slot array keeps that indexing valid.

Download failure is never surfaced. downloadImagesToSdCard catches IOException and Exception, prints the stack trace, and returns normally. onPostExecute then dismisses the progress dialog and carries on as though the file exists. I add a downloaded flag on the task. It is set to true only after the stream is closed and the "Image Saved" log line runs. onPostExecute checks it right after dismissing the dialog, shows a "Download failed." toast, and returns early. One gap remains. If the response is not HTTP_OK, inputStream stays null. What the read loop does in that case needs a look. If it throws, the flag stays false, which is what I want.

For resource handling, the connection, input stream and output stream are currently local to the try block. An exception midway leaks them. I hoist c, inputStream and outstream to nullable variables before the try. In a finally block I close the two streams inside runCatching and disconnect the connection. The output stream is already closed on the success path, and closing it a second time in finally is harmless under runCatching. That is why I keep the explicit close before the flag is set: the flag then means the data was flushed.

The flag is written in doInBackground's call path and read in onPostExecute. AsyncTask orders those two steps, so a plain var is enough. The flag has to be declared on the inner class, not inside the function, so that onPostExecute can see it.

Tests should cover these cases. A date string like "2023-Jan-05 03:04:05 PM" should parse with a non-English default locale, such as German. The extension should come out as "pdf" for "lease.pdf" and "a.b.pdf", and as empty for "README". A failed connection should leave downloaded false and lead to the toast path without touching the extension logic.